The package API methods queryPackages, loadTrackInfo and countPackages, along with many presenters and models, take a lifecycle argument whose type is the opaque `c_2` from the rxlifecycle2 package. Nobody can tell what it is meant to be. These signatures should name the real rxlifecycle2 transformer type so callers and maintainers can see what they pass.

Right now PackagesApi imports `com.trello.rxlifecycle2.c_2` and uses it as the type of the `lifecycleProvider` parameter in queryPackages, loadTrackInfo and countPackages. It is unclear what `c_2` stands for. The value is only handed on to the request helper at the end of a call, so what it has to be is the object that binds a request to an Activity's or Fragment's lifecycle. In rxlifecycle2 that object is `LifecycleTransformer`. I am changing the import and the three parameter types to that. The method bodies and their other parameters stay as they are. loadTrackInfo remains an empty stub.

This type is shared. AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, OneClickLoginPresenter, ShopSavePresenter, ScreeningPresenter, OrderActionPresenter, DeliverOrderDetailModel and OfflineStoreModel all store the same value in a field and take it in their constructors. They have to switch in the same step, or passing the value from presenter to API will stop compiling. The HttpRequestHelper overload that receives it probably needs the same type, and I still need to check that.

I am using the raw `LifecycleTransformer` to match the existing untyped usage instead of adding generics. The check for this work is that the project compiles. A request should also still be disposed when its screen is destroyed.